The music player in the timetable screen has several weak spots. If the saved track list is empty, or the saved playback position no longer fits the list (for example after entries were removed), opening the screen crashes. When a track's source cannot be loaded, the player still shows the pause icon and acts as if it were playing, even though nothing plays. Skipping back or forward also does not remember that playback is running. The player should start cleanly in these cases, show the play icon after a failed load, and keep its saved playing state accurate.

When the screen sets up the player, it only checks that `datenAuslesen` is not null. It then reads `positionMusicPlayerSP`, falling back to `datenAuslesen.size()-1`, and calls `get(position)` right away. The existing comment already admits the problem: an empty list gives index -1 and `get()` throws. Nothing protects against a saved position that is still present in `sharedPreferences` but no longer valid because the list has shrunk. I will skip the block when the list is empty. If the stored position is negative or at least `size()`, I will fall back to the last index, the same default used when nothing is saved. Clamping to the last entry keeps the existing idea that playback starts from the end of the list. Picking zero or the nearest bound would quietly bring in a second rule.

The second problem is in the IOException handlers. In the play path the catch only prints the stack trace, and then execution carries on as if the source were set. In the back and forward handlers, the first failure retries one more entry in the same direction, and a second failure is only logged. By that point `startOderStop` has already been set to 0 and `imageView18` already shows the pause drawable. The UI therefore claims the player is running when it is not. On a failure that is not retried, I will set `startOderStop` to 2, switch the icon to `play`, and return, so the rest of the setup, such as the `System.out.println(url)` and whatever follows, does not run. In the play path I will also release the `mediaPlayer` there, because nothing else will use that instance. I am assuming 2 is the stopped or paused state that the play button expects. That is probably right from how the value is used, but I still need to check it against the toggle logic. I also need to check whether any code later touches the released player without building a new one.

Third, the back and forward handlers set `startOderStop = 0` and show the pause icon, but they never update `musicPlayerPauseUndPlay`. If the screen is reopened, the saved flag can disagree with what actually happened. I will write 1 there, next to the state change, with `apply()`. The old comment linked the empty-list crash to "the flag is 1", so this flag is probably what triggers the restore block on startup. The new empty-list guard then matters even more.

I will update the comments in both skip handlers, so they no longer say that a second failure is only logged.

A test should confirm three things. An empty saved list does not crash on startup. A stored position equal to or beyond the list size, or a negative one, loads the last entry. A source that cannot be loaded leaves the play icon visible and `startOderStop` at 2. For skipping, a successful back or forward step should leave `musicPlayerPauseUndPlay` at 1, and two failures in a row should end with the play icon rather than pause.